The workout screen's Share flow is driven by a state flag named showConfirmDelete. Tapping "Share" in the read-mode header sets it. It then controls the dialog that offers sharing by link or by QR code, and nothing gets deleted. The name misleads anyone reading or changing this code into thinking a delete confirmation is involved. I want the flag and the parameter that carries it renamed so they describe the share-choice dialog, with the app's behaviour unchanged.

Right now AppUtils creates showConfirmDelete as a remembered Boolean and passes it into WorkoutReadMode. There, the "Share" TextButton sets it to true. Back in AppUtils, it drives the AlertMessageDialog whose positive action calls seeWorkoutViewModel.prepareShareLink and whose negative action calls prepareShareQr. Both of those also open showShare. The neutral action and onDismiss only clear the flag. The name probably survives from copied delete-confirmation code, and it sits next to showConfirmDeleteSuperSerie, which really is a delete confirmation. That makes it easy to mix the two up. I'll rename the flag to showShareChoice rather than add a second flag or move the dialog, because the wiring itself is correct and only the name is wrong.

The rename has to cover the declaration, the positional argument passed to WorkoutReadMode, every read and write inside the dialog, and in the other file both the parameter of WorkoutReadMode and the Share button's onClick. The argument is positional, so its order must stay exactly the same, or it could end up bound to showShare, which has the same type. I still need to check whether WorkoutReadMode has other callers or previews that pass this parameter by name. A test, or a quick manual check, should confirm that tapping Share opens the choice dialog. Each of link and QR should close it, open the share dialog and call the matching view-model method. Neutral and dismiss should only close it.